The Baloot mic-seat adapter, like its Sud, PK and BaiShun siblings, no longer builds against the BaseQuickAdapter library it extends. Its import, the methods it overrides and its inflater reference have names that are unclear and do not match the adapter API. Its emoji branch also matches a payload type the emoji attachment no longer offers. The seat grid should compile again, bind seats on a full bind and on a partial update, and still show a user's emoji on their seat when an emoji payload arrives. Without this the room screen cannot build.

Right now the adapter imports `com.chad.library.adapter.base.sagnbrlamer_2` and overrides `sasbckkvmer`, `saecomwvmer` and `satqlrmzmer`. It inflates through a `sashmdrgmer` reference. In the payload loop it matches `UserSendEmojiAttachment.Payload` and reads `emojiGame`. None of these names is clear. They probably line up with the adapter's full bind, its payload bind and its view-holder factory, plus the emoji attachment's bean type, but they no longer resolve. The sibling adapters fail the same way, so I'll fix them all together and keep them consistent.

I'll import `BaseQuickAdapter` under the alias `sagnbrlamer_2`, so the class header and its generic arguments stay exactly as they are. The other option is renaming every supertype reference, which touches more than the build needs. The three overrides become `convert(holder, item)`, `convert(holder, item, payloads)` and `onCreateDefViewHolder`. For inflation I'll use `LayoutInflater.from(parent.context)` rather than an adapter field like `mLayoutInflater`. The BaiShun adapter is also moving off that field, which suggests it can't be relied on. The emoji branch will match `UserSendEmojiAttachment.UserSendEmojiBean` and call `getEmojiGame()`. It keeps the same `false` flag and the 2000 duration as before, and the Sud, BaiShun and mic adapters get the same treatment. The full-bind body, `updateRootVisibility`, and the comment about copying the adapter flag into `holder.isReadOnly` stay untouched. The payload overload's signature still takes `List<Any>`, which I still need to confirm the library's overload expects.

One edge case: a payload that matches no branch should still fall through harmlessly. I also need to check that the holder's read-only state is set before any branch reads it.

A test should cover three things. First, a full bind of a seat sets the invite click listener. Second, delivering a `UserSendEmojiBean` payload calls `ivUserEmoji.updateEmoji` with that bean's emoji game, `false` and 2000. Third, creating a view holder inflates `item_room_baloot_mic_seat` without attaching it to the parent.